The armor model override in HollowMask1Item builds its HumanoidModel into a local variable named armorModel and then returns that variable on the next line. The temporary adds nothing and makes the method read worse. It should return the constructed model directly. The same tidy-up is planned for the sibling armor item classes, and rendering must stay exactly as it is.

Right now getHumanoidArmorModel creates a Modelmodel from the baked layer at Modelmodel.LAYER_LOCATION. It wraps mask.Head, mask.bone and mask.bone2 under a "head" ModelPart, fills "hat", "body", both arms and both legs with empty ModelParts, and passes the resulting root to a new HumanoidModel. It stores that in armorModel and returns it on the next line. The variable is never read anywhere else, so it is pure noise. The fix is to return the new HumanoidModel expression directly.

The Map.of structure, the part names and the empty placeholders all stay unchanged, so nothing differs at runtime: one model is still built per call and handed back. I am applying the same edit to JetpackItem, which has the identical armorModel-then-return shape. I'll also do some small cleanup in LightingParticlesParticle elsewhere. No test is really needed beyond checking that the mask still renders on the head slot and that the file compiles.